A single bad request to the `get_preference` or `set_preference` handlers currently kills that handler for the rest of the session. Examples of a bad request are a key whose stored value is null, a `value` that is not valid JSON, or a `value` of the wrong type. Every later request on that channel is then silently ignored. I want each request handled on its own: a failing request is reported and dropped, and later requests still work. Also, a `get_preference` that matches no stored entries should reply with an empty JSON object instead of producing nothing.

Each handler is currently one chain hung directly off `Rx.subscribe(...)`. It maps the message to its `value`, casts it, and then either reads entries or parses JSON and calls `putMap`. Any exception inside that chain terminates the whole stream. Examples are the `cast`, `new JSONObject`, `toMap`, or `convertEntryToJsonIfPossible` calling `toString()` on a null value. The `doOnError` only logs it. The error then reaches the subscriber's error callback, which reports it through `Wrapper.ecoErrorSend`, and nothing after that is processed. The comment on `convertEntryToJsonIfPossible` describes exactly this outcome. Separately, the get path ends in `takeLast(1).map(entry -> obj.toString())`. When there are no entries, nothing is emitted, so `onCurrentPreferences` never hears back.

I'll move each request's work into an inner observable using `flatMap(req -> Observable.just(req)...)`. The error is reported via `Wrapper.ecoErrorSend` and swallowed with `onErrorResumeNext(Observable.empty())` inside that inner stream, so the outer subscription survives. I'm not using `retry()` on the outer chain, because it would resubscribe to the `Rx.subscribe` source, and it is unclear whether that is cheap or lossless. I'm also not using `onErrorReturn`, because it would push a fake value into `onCurrentPreferences`. A failed get therefore yields no reply, and I'll update the comment on `convertEntryToJsonIfPossible` to say that instead of saying the subscription ends. For the empty case I'll add `defaultIfEmpty("{}")` after the final map, so a request with no entries still answers. The outer error callbacks stay as they are. They still catch anything that fails downstream of the `flatMap` or in the source itself.

Tests should cover three cases. A get that hits a null stored value, followed by a valid get, should still emit the second result and report the first error. A set with malformed JSON, followed by a valid set, should still persist the second one. A get with no matching entries should emit `"{}"` to `onCurrentPreferences`.